AppPreferences still imports and returns the old bus.RxBus type for its preference-change stream. The event plumbing now lives in the events package as SimpleRelay, so this class needs to use it. Callers then get a single, consistent relay type.

Right now AppPreferences imports EventTracker and RxBus from the bus package. The companion function getBusPreferenceChanges builds an RxBus of AppPreferencesChange with backpressure turned on. The relay type now lives in the events package as SimpleRelay, and EventTracker sits there too. Its companion create(type) takes the same Class argument, so the swap is mostly mechanical. I'm assuming SimpleRelay has withBackpressure(Boolean) that returns the relay, since the call chains that way. That still needs a check.

The public return type changes from RxBus to SimpleRelay. Every caller of getBusPreferenceChanges has to be reviewed for methods it uses on the old type. Subscribers that call toFlowable() should keep working because SimpleRelay gets a toFlowable that forwards to asFlowable. A test should show that with backpressure enabled, the returned relay produces a buffered Flowable of AppPreferencesChange events.